A few small bugs in the touchpad view are worth fixing together. With shift active, '=' is sent as '-' instead of '+', and '.' is sent as ':' instead of '>'. Key-up events are passed to the parent's key-down handler, so the framework sees a second press instead of a release. Laying out the special keys resets the touch-down counter that hold-to-right-click relies on. Sending builds its packet in an object-wide field, which is fragile if more than one thread sends. Typed characters, key events and right-click should all behave as the user expects.

I'll begin with the shifted-character table. The code looks up a character in arrayOf and replaces it with the character at the same index in sColumbia. The comment already says both strings must stay the same length. Lining them up, '=' sits opposite '-', where it should be opposite '+'. And '.' sits opposite ':', where it should be opposite '>'. Every other pair except the last looks like a normal US shift mapping, so I'll change only those two characters. The string keeps its length of 21, which matches arrayOf. The final '>' to ':' pair is odd, but it is outside this fix and I'll leave it alone.

onKeyUp is a plain copy-paste slip: it returns super.onKeyDown. The parent then handles a release as another press, which can confuse any default key handling, such as back or volume keys that reach the view. The fix is to call super.onKeyUp with the same arguments.

The field i is the subtle one. Its comment calls it both a loop variable and the touch-down counter for hold-to-right-click. The layout code reuses it in several loops: positioning keys 9 through 15, insetting the gaps, shifting the second row, and copying geometry into sets 2 and 3. Whenever the keys are laid out, for example after a size change or rotation, the counter ends up holding whatever the last loop left in it, probably specialKeysCount. That breaks the next hold-to-right-click. I could save and restore the field around the loops, or rename the counter. Cleaner still is to make each loop declare its own local int i, which shadows the field. The counter then keeps its single meaning, and I'll narrow the comment to match. I still need to look over the other loops in the file to confirm none of them uses the bare field as an index.

sendStr and sendStr2 assign a new DatagramPacket to the packet field and then send it. If two threads send at once, one can overwrite the field between the other's construction and its socket.send, so the wrong payload gets sent twice. Nothing needs the packet after the call returns, so a local variable in each method is enough. I'll leave the field declaration alone for now. Probably nothing else in the view reads it, but that still needs a check before I remove it.

The activity is also changing at the same time. It now closes mySurface.socket in onDestroy, and the socket must stay a reachable field for that. These edits don't touch the socket, and the vibration rule based on the first byte ('M', 'K', 'k') stays as it is.

For tests, I want to pin down a few things. A shifted '=' must come out as '+', and a shifted '.' as '>'. onKeyUp must reach the parent's key-up handling. After the special keys are laid out again, a hold must still give a right-click, meaning the layout pass leaves the touch-down counter untouched. A concurrency test for the packet change would be flaky. Reviewing it by reading the code is enough, though a test that sends from two threads and checks that both payloads arrive would be a reasonable extra check.